The activity info dialog loads the activity's history in a background coroutine that is never tied to the fragment. If the dialog is reopened or paused while loading, the old load keeps running and may later touch a view that is gone or set up again. Stale history loads should stop when the fragment no longer needs them.

Right now the history load starts with a fresh CoroutineScope(Dispatchers.IO).launch. It calls sessionDataRepository.activityHistory(navArgs.templateId) and then switches to the main thread to hand the list over, probably to historyAdapter. Nothing keeps a reference to that coroutine. If the code runs again, for example on a second pass through the lifecycle, two loads can overlap. A load that finishes after the player is released and the view is detached can still reach binding and the adapter.

I'll keep the launched Job in a field. I cancel any previous job before starting a new one, and I cancel and null it in the teardown method where the player listener is removed and binding.activityPlayer.player is set to null. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be more idiomatic, but it changes when the work is cancelled, so I'd rather stay close to the existing explicit teardown. Cancellation is cooperative. The repository call itself may not stop midway, but withContext(Dispatchers.Main) checks for cancellation, so the UI update is skipped. A test should pause the fragment mid-load and check that the adapter is not updated afterwards. It should also check that reloading leaves only one active job.